The column and row measure-policy factories are exposed under a one-letter method name, `a`. At every layout call site this hides what is being produced. The factory should have a descriptive name so the layout code reads clearly and is easier to maintain.

Here `MoneySummary` builds its column policy through `ColumnMeasurePolicies.a(...)`, passing a `SpacedArrangement`, `Alignments.START`, the composer and a flags int. Voucher screens, report content and step lists make the same kind of call on both `ColumnMeasurePolicies` and `RowMeasurePolicies`. A method named `a` gives a reader no hint that it returns a `MeasurePolicy`. I am renaming it to `measurePolicy` on both factory classes. That matches the `MeasurePolicy` type the call sites already declare, and the rename stays behaviour-neutral.

A compat alias would keep two names for one thing. Instead I keep the signature and argument order exactly as they are and update every caller, including files beyond the few I have open. I still need to search for any remaining `.a(` calls on these two classes, since a missed one will fail to compile. No behaviour changes, so existing layout and snapshot tests should pass unchanged. The compile itself is the main check.